When a background category is toggled in the background picker, the category's images are requested, but the reply goes to the template handler keyed by the category name. The background list therefore never gets its images. The reply should reach the background-list handling for that category, keyed by its id. The token listeners should also be typed to the token result so that they compile cleanly against the task API.

Today `ToggleCompleteListener` implements the raw `OnCompleteListener` and takes a raw `Task`. Once the token arrives, it calls `getBackgroundCategoryImages(token, categoryId)` but enqueues a `TemplateCallback` built from the fragment and `categoryName`. That mismatch is the cause: a handler meant for templates receives a background-image reply, and it is identified by name even though the request was made by id. I plan to switch the enqueue to `BackgroundListCallback(backgroundPickerFragment, categoryId)` so the callback and the request share the same key. `categoryName` is still read into a local variable, but it no longer feeds the callback. The class comment needs to match.

Beyond that, I am parameterising the listener as `OnCompleteListener<GetTokenResult>` and `onComplete` as `Task<GetTokenResult>`, as in the sibling token listeners. Each enqueue gets a raw `(retrofit2.Callback)` cast, probably because the callback classes' type parameters don't line up exactly with the `Call` types. The cast is a cheaper fix than reworking every callback. The token null checks stay as they are. A test should pin down two things: a successful token leads to exactly one image request for `categoryId`, and that request is handled by the background-list callback with the same id, not the template one.